On the capture page, a capture can leave the screen stuck. Say the copied image is missing, image processing throws, the rewarded ad fails to show or load, or no login token is present. The loading dialog can then stay up, the capture button can stay disabled, or both, and the user cannot try again without leaving the page. A tap on the capture button before the camera is bound disables the button and shows the loading dialog for a capture that never starts. A camera binding failure is silent. Every failed or aborted capture should end with the dialog gone and the button usable, and a camera error should be reported.

Today takePhoto sets captureButton.isEnabled to false as its first statement. Only then does it read imageCapture, and it returns early if that is null. The click handler calls takePhoto() and shows loadingDialog right after, with no condition. So a tap before the camera use case is bound leaves a disabled button and a loading dialog that nothing will ever dismiss. The dialog is only undone by the score callback and the onFailed ad path, and the button only by a score, a failed capture or a missing login, and a capture that never started reaches none of them.

The other leaks follow the same pattern. After the capture, the image copy runs in a coroutine. The "copy file error" branch and the exception catch only log and toast, so the dialog stays up and the button stays off. In showRewardAdThenRecognize, the onFailed load path dismisses the dialog but never turns the button back on. onAdError only toasts. The comment there says as much: a show error only shows a toast. In the recognize step, an empty access_token calls viewModel.requireLogin() and re-enables the button but leaves the loading dialog showing. The camera binding catch is a bare "Do nothing", so a failed bind gives no feedback at all.

My fix is to make each terminal failure path do the same two things. It dismisses the dialog with `if (loadingDialog.isAdded) loadingDialog.dismissAllowingStateLoss()` and sets captureButton.isEnabled back to true. That applies to the copy error, the processing exception, onAdError, onFailed and the empty token. I considered pulling this into one helper, but the file already repeats the isAdded/dismissAllowingStateLoss idiom inline. I keep it inline and consistent with that. The isAdded guard matters because some paths can run when the dialog was never shown or is already gone. dismissAllowingStateLoss avoids trouble if state has been saved by the time an async callback lands.

For the unbound case, I move the button disable below the `imageCapture ?: return` line in takePhoto, so an early return leaves the button alone. I also guard the loading dialog show with `imageCapture != null`. I prefer that to returning a flag from takePhoto because the click site already reads the same field. The type snapshot taken from menuType stays before the return, as before. The camera catch gets a "摄像头异常" toast through AdKeyBuilder.showToast, the same toast helper used elsewhere in the file. I also update the comments near the ad load and the click handler so they describe the new endings honestly.

PhotoCaptureActivity has the same structure. It disables the button before the imageCapture check, never re-enables it on copy failure or exception, and never re-enables it on an empty token. So it gets the matching reorder and re-enables. DistanceActivity's silent camera catch can gain the same kind of toast. I'm not certain loadingDialog.isAdded is always true immediately after show(), since the fragment transaction may still be pending. A dismiss in the same main-thread pass might be skipped. That seems worth hardening in the shared LoadingDialog, by tracking a requested state from showLoading until dismissLoading. This page's dialog probably needs a look on that point too.

Tests should pin down the unbound tap. Grant the camera permission, build and resume the activity, click capture_button and idle. Then assert the button is still enabled and no fragment with the "ScanLoadingDialog" tag exists. A similar test for PhotoCaptureActivity asserts the button stays enabled. For LoadingDialog, a show followed by a dismiss in one pass should leave it not added, and two shows in one pass should still end with a single showing dialog.